Turning on the recording timer in the capture-mode settings has no effect. Pressing the shutter on the live screens still starts the MP4 recording at once, with no delay. The configured delay (3 s by default) should hold off the recording whenever the timer is on.

Right now CaptureMode_RecordingTimer only flips recording_mode between 0 and 1 in MKV and redraws. The live screens apparently check a separate key, recording_delay_enable, before they apply recording_delay. Nothing on this page ever writes that key, so it stays off and recording starts straight away. I could make the live screens read recording_mode instead. But they already gate on the enable key, probably on purpose, so the smaller fix is to keep the key in step here. After toggling, I write recording_delay_enable from the new recording_mode value: 1 when the timer is on, 0 when it is off. Turning the timer off then also clears the delay. I should also update the header comment to mention the key.

The tests need to prove that clicking ib_RecordingTimer on the capture-mode page actually delays recording on both live screens. After a shutter press, uirRec.onMP4_Rec should be false at first and turn true within the wait window. In the RT screen's test, a second press should stop the recording.